When the generated setter for a nested property chain finds a null at the very first step, it tries to construct the root object and then has nowhere to store it. It should fail with a clear IllegalArgumentException explaining that a null property cannot be first in the chain, rather than behaving incorrectly.

In the null-handling branch of the bytecode generation, the code pops the null value and unconditionally builds a new instance of property.getDeclaringClass() with a no-arg constructor. It only stores that instance back through lastProperty.compileSet when lastProperty is non-null. When lastProperty is null, we are at the root of the chain. The freshly created object then only becomes the target for the rest of the chain. It is never attached to anything the caller holds, so the assignment is silently lost. The constructor call may also fail if the declaring class has no default constructor.

So I split on lastProperty. When it is null, I emit code that creates an IllegalArgumentException with the message "Null property cannot be the first in the chain!" and throws it. Otherwise I keep the existing construct-dup-store sequence. A test should set through a chain whose root is null, expect that exception, and check that intermediate nulls are still created and linked as before.